The activities in this app each spell out their own SharedPreferences file names, preference keys, intent extra names and message bundle keys as string literals. Examples are "CEAB2_TRAINING_DATA", "BLUETOOTH_ID" and "DEVICE_NAME". The fallback zero-pressure value is a bare 12 in some places and 0x0C in others. A typo or a rename in one activity would quietly make it read different storage than another activity, or miss an extra. The training screen should use the shared definitions that the other screens are moving to. Stored data and behaviour must stay exactly the same.

Right now TrainingMode hardcodes every storage and messaging identifier it uses. In initializeData it opens "CEAB2_TRAINING_DATA" and reads keys built from "TRAINING_DATA" plus i + 1, falling back to App.DEFAULT_VALUE[i]. onPause writes the same keys to the same file. onStart and onActivityResult both read "BLUETOOTH_ID" from "CEAB2_BLUETOOTH_ID" with an all-zero default address, and both read "ZERO" from "CEAB2_ZERO" with a literal 12 fallback. The device-list result writes the address back under the same Bluetooth key. The intent to the input box sets an extra named "ACTIVATION_MODE" to "TRAINING_MODE". The handler pulls "DEVICE_NAME" and "CONNECTION_INFO" out of message bundles.

The risk is that these strings are repeated across activities. EvaluationMode, EvaluationSetting and EvaluationResult open the same Bluetooth, zero and score files by literal name. The bundle keys have to match whatever the chat service puts in its messages, and the activation-mode extra has to match what the receiving activity reads. Nothing ties the copies together. The zero fallback also shows up as both 12 and 0x0C, with a comment in EvaluationMode pointing out that they are the same number. I want one definition per identifier, held on App, where App.DEFAULT_VALUE and the score defaults already live, and every activity referencing it.

I could add private constants inside TrainingMode instead. That would only tidy this file and leave the cross-activity coupling as fragile as it is now. App is already the shared place for defaults, so I'm putting the file names, key prefixes, extra names, mode values, bundle keys and DEFAULT_ZERO there. The other activities get the same treatment at the same time, so they all resolve to the same definitions.

The main edge case is persisted data. Users already have values in these preference files. The constants must hold exactly the old strings, including the prefix used with String.format("%s%d", ..., i + 1). Otherwise saved training settings, the last Bluetooth address and the zero calibration would all silently reset to defaults. DEFAULT_ZERO must equal 12 so the fallback doesn't change. The value and meaning of the "00:00:00:00:00:00" fallback address stay the same; only the file name and key move to constants. The "ACTIVATION_MODE"/"TRAINING_MODE" pair and the bundle keys have to match the receiving side. I still need to check the input box activities and the Bluetooth chat service and switch them to the same constants, so neither side drifts.

I'll also refresh the comment near the zero load so it talks about "the default" instead of the literal 12. The comments that name TRAINING_DATA1 through TRAINING_DATA9 can stay, because the actual key strings don't change. The index order between initializeData and onPause stays as it is.

For tests, I'd check that each new App constant equals its old literal, since that protects users' stored preferences. I'd round-trip training data: write values under the old literal keys, launch TrainingMode, and confirm trainingData picks them up. I'd confirm the zero value falls back to 12 when nothing is saved. I'd also check that the intent started from TrainingMode carries the activation-mode extra that the input box activity expects.